JsonUtil and GeomUtil have two problems. JsonUtil does not treat getters that return the channel enum types (such as NoticeTypeEnum) as plain values, so `TurnAllToMap` does not write them out as their names. Every conversion also keeps adding to the shared list of recorded property names. Separately, `GeomUtil.checkInPloy` can misjudge a point that sits at the same height as a polygon vertex. Both utilities should give correct, repeatable answers, and the unit tests should lock that in.

In JsonUtil, `typeContanier` registers the enum types under bare class names, for example "cn.o.channels.entity.enums.NoticeTypeEnum". The base-type check probably looks types up by `Class.toString()`, the same way the StringBuffer and StringBuilder entries are keyed, and that string starts with "class ". The enum keys therefore never match. I am rekeying them with that prefix. `getTheFieldByGetMethod` appends to `property` and increments `num` for every getter on every call, so a class that is converted twice is counted twice. I am recording each name only when `contanier` does not already hold it. The pattern "get*" is also loose, so I am tightening it to "^get.". The `isOK` condition looks inverted, because it only checks names when `contanier` is empty. Since these are shared statics, I am making the methods that touch them synchronized.

For the test, I am adding a getter that returns `NoticeTypeEnum.NEWS` to the test bean and asserting that the "notice" entry comes back as "NEWS". I also check that `property.size()` stays the same after a second `TurnAllToMap` call on the same class. For `checkInPloy`, I am adding a pentagon with a vertex at (5, 2). The point (6, 2) sits beside that vertex and must be outside (1). The point (2, 2) sits across from it and must be inside (-1). A ray that passes exactly through a vertex is probably being counted as two crossings or as none, which is the usual failure for this algorithm.